The two `NotificationDelegate` callbacks that Util uses to hand over the dialogs it opens are named `remove…`, but the host stores them so it can close them when it stops. The names mislead readers and implementers. They should describe what the callbacks really do.

Util shows either a `NotificationFullScreenDialog` or a `NotificationDialog`, depending on whether the notification's dismissable flag is "0". It then passes the dialog to the delegate. In MainActivity, the callbacks only assign the dialog to a field. Their own javadoc says they keep it so onStop can close it. The interface doc also says the host closes them when it stops. Nothing is removed at call time, so the `remove` prefix reads as the opposite of the behaviour. I'm renaming both to `keepNotificationDialog` and `keepNotificationFullScreenDialog`. I'm leaving the bodies unchanged rather than restructuring how the host tracks dialogs, because the behaviour is correct and only the names are wrong.

Since this is an interface rename, every implementer and caller has to move together. That covers MainActivity's overrides, the two call sites in Util, and the anonymous delegate in UtilTest. Other implementers probably exist elsewhere and still need a check so the build doesn't break. The existing test should keep pinning down that the full-screen dialog reaches the second slot and the regular dialog reaches the first. That checks the rename didn't swap which callback each branch uses.